The agreement screen and the medicine-knowledge article screen are two copies of the same web page screen. Each has the same title bar, progress bar, web settings, back handling and cleanup. Any fix to one, such as how back moves through page history or how the web view is released, has to be made twice, and the two can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own. The article screen still needs its file-URL access, its token-carrying load and its mtNative bridge. Users should see no difference.

KnowH5Activity extends BaseActivity and does everything itself. It binds the title TextView, the WebView and the ProgressBar from banner_activity. In initView it sets up ImmersionBar and turns on JavaScript, DOM storage, file access, universal access from file URLs, wide viewport and overview mode. It installs HttpsUtils.HttpsWebViewClient and a WebChromeClient that shows progress and hides the bar at 100. It then adds the mtNative interface. It also handles the add_mon_back click, sends onBackPressed into the web history first, and destroys the web view in onDestroy. H5Activity repeats almost all of this line for line. The only differences are that it never enables universal access from file URLs and has no JavaScript interface.

The cause is plain duplication, so I am moving the common part into an abstract PageWebActivity in the same package. It will hold the three bound views, getLayoutId returning banner_activity, and the shared initView. It will also hold the back-button click, onBackPressed and onDestroy. Both screens will then extend it and keep only their own initData and any extra setup. I could have put this into BaseActivity instead. That would push web-view fields and a fixed layout onto every screen, so a narrow base class is the better fit. A helper object that each activity calls would still leave onBackPressed, onDestroy and the click binding duplicated, because those are lifecycle overrides.

The one setting that differs needs care. The base must not enable setAllowUniversalAccessFromFileURLs, or H5Activity would gain something it never had. So KnowH5Activity overrides initView, calls super.initView first, then sets that flag on the web view's settings and adds the mtNative interface. The order matters only in that both must happen before a page loads. The load still happens later in initData, which keeps building the URL with the token header as before.

The fields become package-private members of the base, and the base itself is package-private. That works because both subclasses sit in com.telrero.patient.ui. Before I am done I still need to check that the ButterKnife _ViewBinding classes for both subclasses bind the inherited fields and the inherited click method. I also need to check that nothing outside the package relied on the fields of either screen. The KnowInterface inner class reads webView and the activity state. It should keep compiling against the inherited field, but I will confirm it.

Clean-up in KnowH5Activity follows from this. The imports for View, WebChromeClient, WebSettings, WebView, ProgressBar, TextView, ButterKnife, ImmersionBar, R, BaseActivity and HttpsUtils all go, since only the base uses them now. The comment on initView will say why this screen adds settings on top of the shared ones. H5Activity loses the same block and keeps its initData that picks the asset URL by type.

A test should check the following for both screens. The progress bar appears while loading and disappears at 100. Back first steps back through page history and only then closes the screen. The title-bar back button finishes the screen. The web view is destroyed with the activity. For KnowH5Activity it should also confirm that mtNative calls such as getParameter still answer, and that the page loads with the token header. For H5Activity it should confirm that universal access from file URLs stays off while the asset pages still render.